The comment-loading code in MallCommentFragment, along with a few similar helpers elsewhere, stores a value in a local variable that is used exactly once on the next line. That adds noise. Inline these single-use locals so the code reads more directly, with no change in behavior.

In the fragment's onSuccess handler, the response string is parsed into a local JSONObject named obj, and obj is passed straight to parserComment. Inside parserComment, json.optString("result") goes into a local named result, which is only compared against "SUCCESS". Neither local is used again, so I can put each expression directly where it is used. The JSONException from the JSONObject constructor is still thrown inside the same try block, so the existing catch that logs the error and calls onLoadDataFailed still handles it. The "SUCCESS".equals(...) form stays as it is, so a missing result field still counts as a failure and exits early.

I am doing the same cleanup in the matching spots elsewhere: BackendRoute.ossEndpoint, SplashActivity's intent extra, and DisplayUtil's screen metrics. The aim is consistent style. Because this is purely a refactor, the existing behavior is what needs to stay fixed. A non-SUCCESS result or malformed JSON must still call onLoadDataFailed.